The text layout class is hard to read because its names say the opposite of what the code does. The field called width is divided by line height to get lines per page. The field called height is used as the wrap limit for each line. The public "current page" field actually holds the index of the first visible line. The setup parameters are named the same misleading way. I want the names to match their real meaning so the class can be maintained safely, with no change in how text is wrapped, paged or drawn, and no change needed at call sites.

Today `setup` stores its second argument in `areaWidth` and its third in `areaHeight`. It then computes `linesPerPage` as `areaWidth / lineHeight` and `charsPerLine` as `areaHeight / charWidth`. `paginate` breaks a line once `font.stringWidth(tempString) >= areaHeight`. So the second argument behaves as the vertical extent and the third as the horizontal one, and the field names have them swapped. `currentPage` is also misnamed. `drawText` sums `lineLengths` up to it to find the start offset, `advancePage` increments it by one line, and its own comment already admits it is a line index.

I will fix this by renaming, not by swapping the arithmetic. If I kept the names and changed the formulas to divide the "real" width by charWidth, callers that pass their values in the current positional order would get transposed layouts. Instead I rename the `setup` parameters to `contentHeight, contentWidth`, keeping their positions, and assign them to `areaHeight` and `areaWidth`. Then `linesPerPage` comes from `areaHeight` and `charsPerLine` and the wrap test in `paginate` use `areaWidth`. Each value still ends up in the same computation as before, so call sites keep working untouched. I also update the `paginate` comment so it says the wrap limit is `areaWidth`.

`currentPage` becomes `firstLine` everywhere it is used: `drawText`, `setup`, `hasMoreText`, `advancePage` and `setPage`. I leave `setPage`'s own name and parameter alone because callers refer to it. `firstLine` stays public. Because the field is public, I still need to check whether anything else in the project reads or writes `currentPage` directly. Any such reference would stop compiling and would need the new name.

While I am in `drawText`, the pattern `Integer.parseInt(((Integer) x).toString())` is a roundabout way to unbox. I will replace it with `intValue()` in both the offset loop and the per-line length read. The result is the same for every stored value, and it drops a string allocation per line on every paint. That matters a little on a constrained device that repaints often. The rest of `drawText`, including the newline trimming and the y position based on `TextLayout.lineHeight`, stays as it is.

There is no behavioural edge case to design for, since the goal is zero observable change. A test should pin exactly that. Call `setup` with the same font, sizes and origin as before, then `paginate` a text that mixes newlines with long wrapped runs. `linesPerPage`, `charsPerLine` and the `lineLengths` vector should match what the current code produces. Drawing after several `advancePage` calls, and after a `setPage`, should render the same substrings at the same coordinates, with the same true/false return from `advancePage`.